In the data object's STATE and SCTENABLED enums, looking up an unknown flag writes that raw value onto the shared UNDEF constant. One row's unknown value therefore leaks into every other caller that sees UNDEF. The last lookup wins, concurrent lookups can overwrite each other, and passing UNDEF to a setter stores whatever value UNDEF happens to carry at that moment. UNDEF should be a fixed constant that never changes at run time. Reading an unknown stored value and writing it back should still leave that row's raw value as it was, whatever other rows or threads do.

Today both getForFlag methods, STATE.getForFlag and SCTENABLED.getForFlag, ask FlaggedEnumUtility for a match and fall back to UNDEF. When the result is UNDEF they assign the incoming flag to tmp.flag, which is why flag is not final. The setters setState and setSctEnabled store aValue.getFlag() for any non-null value. So a stored SCT_ENABLED of 5 comes back as UNDEF carrying 5, and setting it again writes 5. That only works if no other lookup touches UNDEF in between. An enum constant is one object for the whole JVM. A different row with state 7, or a lookup with a null flag, silently changes what the next setState(UNDEF) writes, even on an unrelated instance.

An enum cannot carry per-row data, so that approach has to go rather than be guarded with synchronisation. The raw value already lives where it belongs, in the entity's own state and sctEnabled fields. I will make flag final and stop getForFlag from touching UNDEF. Each setter then gets three cases: null clears the field as before, UNDEF leaves the field untouched, and any real constant stores its flag. This keeps the round trip: read 5, get UNDEF, set UNDEF, column still 5. It now holds per instance and does not depend on call order. Rejecting UNDEF in the setter would be stricter, but it would break callers that copy a value from getter to setter, so I will not do that.

There are edge cases. UNDEF.getFlag() now always returns null, its declared flag. Any caller that relied on getState().getFlag() to recover an unknown raw value, such as the 7 that the STATE comment describes, will now get null. I need to search for such uses and probably point them at the raw field. Calling setState(UNDEF) on a fresh object leaves state at whatever it was initialised to. For STATE the column is declared not nullable, so this could surface at persist time where before it might have been masked by a stale flag. That is acceptable, but the javadoc and comments should say that UNDEF keeps the stored value. I will reword the getForFlag comments as well.

The same mutable-UNDEF pattern exists in sibling data objects. I expect to apply the identical treatment to them, covering both the final field and the three-way setter, so the behaviour stays consistent across entities. Any remaining getForFlag that still assigns to flag would stop compiling once flag is final, which helps flush those out.

Tests should pin down several things. After getForFlag(5) and then getForFlag(9), UNDEF.getFlag() is still null. Two instances holding different unknown values each keep their own value through a get/set round trip. setX(null) clears the field. A known constant stores its flag. setX(UNDEF) on an instance with a known value leaves that value unchanged.